In PreferenceHelper, getEmergencyContacts stores its preference string in a local named like a getter (getEmergencyContacts, the same as the method itself). It also keeps a throwaway variable just to return the parsed list. This is confusing and clutters the method. It should read cleanly with no change in behaviour.

Right now getEmergencyContacts reads the "emergencyContacts" string from afmPref into a local also called getEmergencyContacts. That reads like a method call and shadows the method's own name in any search. If the string is null or empty, the method returns null. Otherwise it builds a Collection<String> type token, parses the string with Gson into listString, and returns that variable on the next line. I'm renaming the local to emergencyContacts and returning the Gson result directly. This is purely a readability cleanup.

Behaviour has to stay identical. The null/empty guard is unchanged, and the IllegalStateException catch still returns null. The unchecked conversion from Gson's result to List<String> is the same as before. The method is public, but its signature is unchanged, so no callers need edits. A test should cover three cases: an unset preference returns null, an empty string returns null, and a stored JSON array comes back as the same list in order.